The paid-event listener for native ads is named CallCompletionListener, and its interstitial/banner counterpart is named CallPlayCallback. Neither name says what the class does, so readers are misled. Both classes should get names that say they report AdMob paid events to the revenue log.

The class in the revenue package implements OnPaidEventListener. It holds a Context, an ad unit id, a NativeAd and a kind. Its own doc comment says it sends a native ad's paid event (kind 10) to the revenue log. The name CallCompletionListener suggests something about call completion, which is unclear here. The sibling in app.wrapper, CallPlayCallback, handles kinds 15 and 16 for interstitials and banners and has the same problem. I'm renaming the native one to NativePaidEventListener and the general one to AdPaidEventListener. That keeps the two distinct and matches the SDK interface they implement. I don't want to merge them into one class, because their constructors and fields differ.

The fields, constructor arguments and behaviour stay exactly as they are. Only the type names change, so the file name has to follow the class. The construction sites need updating too. NativeAdLoadListener and the Kotlin LoadStrategy both build the native listener with kind 10. AdListenerImpl builds the general one with 16 and InterstitialLoadCallback with 15. The imports in those files need the new names as well. A build check is enough to confirm nothing still references the old names. Any existing paid-event tests should still see the same kind codes.